The error-result dispatch in CustomErrorCodeEnum goes through helper types with unclear names (l_2, AndroidSchedulers2). It should emit once and deliver the result to the consumer on the Android main thread using plain RxJava 3 calls, so the code is readable and consistent with the rest of the module.

Right now the enum emits a single value through l_2.i(0), moves it to the main thread with l(AndroidSchedulers2.mainThread()), and attaches ErrorResultConsumer with o(...). The Disposable lands in a Ref.ObjectRef that the consumer receives. The intent is plain, but the names hide it: nobody reading this can tell that it is a one-shot emission followed by observeOn and subscribe. The other business classes are moving to the standard rxjava3 types, such as Flowable, Single, AndroidSchedulers and Consumer, so this file should match.

I'll express the same chain as Single.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(ErrorResultConsumer(result, disposable)). I'll swap the scheduler and zz imports for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.core.Single. That keeps the emitted value, the threading and the consumer the same. I'll also keep the Ref holder and its assignment order, along with the comment about it. ErrorResultConsumer probably needs to satisfy Single's subscribe overload, likely as a Consumer, and I still need to check that. A test should confirm that the callback result reaches ErrorResultConsumer exactly once on the main thread.